The add-employee success screen still calls the design-system Scaffold, Text and Icon composables by their old capitalised names. The component library now exposes lowercase scaffold, textWithDecoration and separate vector/painter icon functions, so this screen no longer matches it. It should use the current components, with layout, icon tint, content description and text styling unchanged, so that it builds and looks the same.

AddEmployeeSuccessScreen wraps its content in Scaffold with a modifier and a topBar that hosts lifecycleScaffold. SuccessMessage lays out a row with an Icon, which takes an imageVector from completeIcon(), the "complete" string as content description, a 20.dp size and the success tint, followed by a Text with the message in body style and textPrimary colour. The capitalised imports from com.brasavik.ui.component point at the old names, and other screens are moving to the lowercase API at the same time, so this one has to move too. Imports and call sites need to change together.

Text maps directly to textWithDecoration. Icon is not a one-to-one rename, because the library now separates icons by source. This call passes imageVector, so it needs vectorIcon, not the painterIcon other screens use with painterResource. Scaffold becomes scaffold. Elsewhere the rename also changed some scaffold parameter names, such as containerColor and contentWindowInsets. I still need to check every argument in this file's scaffold call against the new signature, even though modifier and topBar look the same. The dialog imports, ConfirmDialogState, DialogError and rememberErrorDialogState, stay as they are. A test should confirm that the success message still shows the icon with the "complete" content description next to the message text, and that the screen still sends ScreenViewed when it first appears.